The popup windows are being moved onto the reworked BasePopupWindow base class. The hotel travel-apply detail popup still reads its root view through the old contentView2 accessor, so it no longer matches the base class. It needs to use the base's content view so that the close button and the detail fields keep working.

In HotelTravelApplyDetailPopupWindow, initListener wires the iv_close button to dismiss(), and the data-setting method fills tv_title with the parsed apply time and the employee name. Both reach the inflated layout through contentView2 and do nothing when it is null. The other popups on the same base are switching in the same way: MessageReceiverPopupWindow, TravelApplyDetailPopupWindow and PhysicalRoomPopupWindow all move from contentView2 or getContentView2() to contentView. That tells me the base class now exposes the content view only under that name. Replacing the two references with contentView is the smallest fix, and it keeps the null-safe let blocks as they are.

I am only changing this accessor here. Formatting the title date the way the general travel popup now does would be a separate change. A test should show that tapping iv_close dismisses the popup and that tv_title gets filled once the data is set.